The spoiler handling in our HTML-to-spans rendering is written against a node type with unclear short names and single-letter accessors, so nobody can tell what it reads from the markup. The shared tag handler base now takes htmlcleaner's TagNode, and this handler must follow it to keep compiling. Rendering must not change: block and inline spoilers, the fallback "спойлер" label, and comment spoilers that need both a title and a text child. The goal is code that reads as plain HTML-node handling and is easy to maintain.

Today SpoilerHandler overrides openNode and closeNode with a parameter of type u_2 and reads it through calls named f, d, i and j. From how they are used, f looks like an attribute lookup by name, d like the full child list, i like the child element list and j like the text of an element, but the names tell nothing. The base TagHandler now declares openNode and closeNode with org.htmlcleaner.TagNode, so these overrides no longer match and must move to the same type.

I will map each call to its named TagNode equivalent: getAttributeByName for class, data-spoiler-type and data-spoiler-text, allChildren for the children of a spoiler-node, childTagList for finding the spoiler-title and spoiler-text children of a comment__spoiler, and text for the title string. I am keeping the logic as it is instead of reworking it. Comparisons stay exact string equality on the class attribute, so a class list with several names still does not match, and the "spoiler-node" path still runs only when spanHandler.withLabel is false. A missing data-spoiler-text still falls back to "спойлер". In closeNode, comment__spoiler and spoiler-node__text still return before super.closeNode.

There are details to check. allChildren in htmlcleaner returns text content as well as tags, so the loop that converts block children must accept both, as it probably did before. text on TagNode gives a CharSequence and not a String, so wherever elementNode is used as the title I need to confirm the type still fits. The find lambdas keep the safe call on it, which does no harm if the list entries are non-null. The toggle span for the labelled block case is now built as spanHandler.SpoilerToggleSpan instead of through the app.html.handlers package path. That probably means it is a nested or inner class of the shared handler, so I need to check how it is declared.

Other code has to agree. SpoilerTagHandler now exposes context and withLabel publicly, which this handler depends on when it reads spanHandler.withLabel. The label property on the tap span is renamed to tapLabel. appendBlockBreak becomes an extension on SpannableStringBuilder, so any call here that uses the old form needs updating. The link, quote and image handlers move to TagNode in the same way, and converter calls such as appendNode must keep the argument order used here.

A test should render a spoiler-node with and without data-spoiler-text and confirm the label text. It should cover both block and inline spoiler types. It should check that a comment__spoiler missing either its title or its text child appends nothing, and that closeNode leaves the builder untouched for comment__spoiler and spoiler-node__text nodes.